In HomeActivity, the code that picks a random tip stores the chosen index in a variable called `tmp`. The name says nothing about what the value is, which makes the tip-selection logic and its comment harder to read. Rename it so the index's purpose is clear, with no change in behaviour.

When `layoutParent` is non-null, the current code draws a random index with `rand.nextInt(arrTips.length)`, clamps it to `arrTips.length - 1`, and uses it to read `randTip` from `arrTips`. The comment above already explains that `nextInt(n)` yields 0..n-1, so the clamp never fires. The only issue is naming: `tmp` reads like a scratch value, not an index into the tips array. I am renaming it to `tipIdx` and updating the comment that mentions it, so the comment and the code agree.

I am leaving the logic exactly as it is, including the redundant clamp. Taking the clamp out would be a separate behavioural change, even if harmless, and this should stay a pure rename. The variable is local to this block, so nothing outside it needs to change. No new test is needed. If tip selection is already tested, that test should still pass unchanged, since the same index and the same tip result.